The storefront onboarding screen, com.torrovik.storefront.view.onboarding.OnboardingActivity, is not registered with the app's activity-level dependency injection. It therefore cannot receive injected dependencies the way the other activities do. It needs to take part in the app's injection so it can get its dependencies when it opens.

The aggregated activity component, ActivityC inside ConsumerApp_HiltComponents, implements one GeneratedInjector interface per injected activity. The list covers the feature onboarding activity, MapActivity, OrderDetailsActivity, SavedAddressesActivity, ShopHomeActivity and others. The storefront's own com.torrovik.storefront.view.onboarding.OnboardingActivity is not in that list. If that activity is marked for injection, it has no injector to run on the component, and its fields stay empty.

The fix is to add its OnboardingActivity_GeneratedInjector to ActivityC's interface list, placed next to the feature onboarding injector. The two classes share the simple name OnboardingActivity, so both must be fully qualified to avoid a clash. I could instead wire the screen through the application entry point, the way StorefrontApplication now exposes loyaltyService and remoteExperimentsAndVariables. That would skip normal activity injection, though, so registering the injector fits the existing pattern better.

The generated injector interface and the activity's annotation probably need to exist for this to compile, and I still need to check them. A test should open the storefront onboarding screen and confirm that its injected fields are set.